When the message entity deserializer decides whether to read "custom_data", it matches on the bare numbers 15 and 16. Readers have to know what those numbers mean. The branches should name the message types they handle, so the mapping is readable and stays in step with the type definitions.

Right now the when over type in MessageEntityDeserializer matches literal 15 to deserialize "custom_data" as SelectExecutorEntity, and literal 16 to deserialize it as InfoMessageEntity. Any other type falls through to null, which the comment above says too. The literals only work if they match the numbering used elsewhere for message types. Nothing in this function ties them to that numbering, so if a type value changes or someone scans for where SELECT_EXECUTOR is handled, these branches get missed. I'll switch the branches to MessageEntity.Type.SELECT_EXECUTOR and MessageEntity.Type.INFO_MESSAGE. Those names probably already exist with the values 15 and 16. I need to confirm that, and confirm they are compile-time constants so they work as when branches. I'm not adding a new enum or mapping table, because referencing the existing constants is the smallest change that fixes readability.

Behaviour should not change: the same two types still read "custom_data" and everything else still yields null. The comment still mentions 15 and 16. That's still accurate, but I might reword it to use the names. A test should pin down that type 15 yields a SelectExecutorEntity, type 16 yields an InfoMessageEntity, and some other type yields null even when "custom_data" is present.